Installing a package through the helper's download-and-install work request is unreliable: the worker probably cannot find the action, URL, filename, application name, package name and version code it is given. The worker and its caller should share one definition of these input keys, so installs reliably get their parameters.

Right now the helper builds the work request's input Data with hand-typed string literals such as "DownloadFileWorker.ACTION" and "DownloadFileWorker.URL". It also sends the action value as the literal "DownloadFileWorker.ACTION_INSTALL_PACKAGE". Those strings only work if they match, character for character, whatever DownloadFileWorker reads in doWork. Nothing ties the two together. The literals look like the names of the worker's key constants written inside quotes, not their values, so the worker probably gets nulls and never takes the install branch.

I'll reference the worker's own ACTION, ACTION_INSTALL_PACKAGE, URL, FILENAME, APPLICATION_NAME, PACKAGE_NAME and VERSION_CODE constants instead. I still need to check that those are declared in its companion object and that the worker reads the same ones. version_code stays a String, so putString is still correct. Any other caller that builds input for this worker should get the same fix. A test should enqueue the install request and confirm the worker reads each value back under its key and takes the install action.